In ProfileActivity, the handler that receives the result of the profile update is named `networkHandler1`. The trailing "1" hints at a second handler, and this one has no sibling, so the name misleads readers. It should get a plain name, and nothing about the behaviour should change.

The profile save path builds an anonymous Handler on the UI thread's looper and passes it to UpdateUser, then calls execute(false). Per the comment, its handleMessage hides the progress bar and posts the profile-changed event whatever the result. It saves locally and shows success only when what == 0. The variable is called `networkHandler1`, and within this function it is referenced only where it is declared and where it is passed to UpdateUser. Nothing here needs a numbered variant, so the suffix is noise.

I'll rename it to `networkHandler` in both places. I'm keeping the Handler as it is, including the no-argument constructor. The comment documents that constructor's looper binding, and changing it is a separate task. The name is local to this function, and I should still check the rest of the function for any other `networkHandler` that the new name could clash with or shadow. There is no behaviour to test. A successful build is enough.